When a flying chip finishes its animation and is removed from the list, the chips that are still in flight can jump, restart, or take on another chip's animation progress. Each chip should keep its own animation from start to finish, however the list changes around it.

FlyingChips loops over each bet type's chips with forEachIndexed and calls FlyingChip for each one. When a chip's animation ends, its onFinished callback removes it from animatingChips. Because the calls are not keyed, Compose ties each FlyingChip's remembered state and animation to its position in the loop, not to the chip itself. Removing an earlier chip shifts the later ones down a slot. They then probably inherit a neighbour's in-progress animation, or restart, and their LaunchedEffect-driven timing runs against the wrong chip.

I will wrap each FlyingChip call in key(chip.id) so identity follows the chip and not the index. The chip's id is the natural stable key. The index i still sets the stagger delay, so the chip's delay could change if its position shifts, but its animation state stays intact. I should check that chip.id is unique among the chips rendered together. A test should remove the first of several animating chips and check that the rest keep their progress and still finish.